In the button handler that opens DetailLinkActivity from InputWebActivity, the local Intent variable is named `it`. Inside a Kotlin click-listener lambda, that name reads like the lambda's implicit parameter, which confuses readers and linters. The variable needs a clear name, and behaviour must stay unchanged.

In the click listener, after the non-empty check on webText, I put the typed address into the bundle under DetailLinkActivity.urlKey. Then I build an Intent for DetailLinkActivity, store it in a local called `it`, attach the bundle and call startActivity. Naming a local `it` inside a lambda shadows the implicit parameter, or at least looks as if it does. Anyone reading has to stop and work out which `it` is meant. An IDE will probably warn about it too. The fix is a plain rename to `intent`, with every use updated in the same block.

I'm not restructuring with `apply`/`also` or inlining the Intent, because the aim is readability, not a style rewrite. A straight rename keeps the flow identical and easy to review. Nothing outside this block refers to the local, so no other code needs to change. A test, if any, should only confirm that tapping the button with text still starts DetailLinkActivity and that urlKey carries the entered address.